In the editor item row, the small colour swatch sits directly against the text column beside it, with no horizontal gap. There should be a fixed gap between the swatch and the column so the row reads cleanly and the swatch doesn't look glued to the text.

The row draws a swatch box sized 7 with a rounded background. The colour is taken from `bodyUi.colorArgb` when it is non-zero and from the palette at `colorIdx` otherwise. Then comes a spacer via `Divider.show`, then a column weighted 1.0f that takes the space left over after the swatch and the two buttons. That comment implies a horizontal layout. The spacer's modifier today is only `SizeModifiers.height(..., 8)`. In a horizontal arrangement a height-only spacer adds no width, so the weighted column starts right at the swatch's edge. The intended gap never appears.

I could switch it to a width-only modifier. Using `SizeModifiers.size(..., 8)` instead sets the width to 8 and keeps the existing height of 8, so nothing changes vertically. It also matches how the swatch itself is sized. The weighted column will shrink by 8 to make room, which is fine. A layout test should check that the column's left edge is 8 past the swatch's right edge.